KeyStoreCrypto exposes its singleton under two public names, INSTANCE and a lowercase alias, instance, and callers across the app mix them. One accessor is wanted, so every caller reaches the shared cipher the same way and the redundant name can go.

Right now KeyStoreCrypto declares INSTANCE and then a second public static field, instance, that simply points at it. BusinessTokenHolder goes through the alias in getToken, to decrypt the stored "businessToken" preference, and in its setter, to encrypt the new value before putString2. Many other places use the alias as well: UserCache, LoginResponseHandler, SessionTimeoutChecker, the chat and link-bank-account screens, and EncryptedSignApi. I'm dropping the alias rather than INSTANCE because INSTANCE is the conventional singleton name for Java and for Kotlin callers, so deleting the extra field is the smaller API.

Both names refer to the same object, so switching callers changes no behaviour. The setter still refreshes CommonParams only after the in-memory and stored copies are updated. The risk lies in compilation, not at runtime: removing the field breaks any reference I miss. So I'll search the whole project, including files I'm not otherwise touching, and build. A test only needs to check that a token set through the holder round-trips through getToken.